In ScheduleFilterActivity, the field that holds the schedule list adapter is named featuredMatchListAdapter, even though it holds a SettingScheduleListAdapter for the filtered schedule list. The name misleads anyone reading or changing the screen. The field should carry a name that matches what it holds, with behavior unchanged.

ScheduleFilterActivity declares a SettingScheduleListAdapter field called featuredMatchListAdapter. When settingScheduleDataArrayList has entries, it builds the adapter from that list and sets it on recyclerview_shcedulefilter. Otherwise it hides the RecyclerView and shows layout_nodata. The field name probably comes from a featured-match screen and says nothing true about schedules, so it invites confusion about which list this is. I'll rename it to settingScheduleListAdapter, matching its type, and update the assignment and the setAdapter call. This is a pure rename. The empty-list branch, the adapter's arguments and the RecyclerView wiring stay as they are.

I'm not fixing other oddities here, such as the recyclerview_shcedulefilter spelling or the static title, to keep this change small. The field is package-private, so I should search the project for other references to featuredMatchListAdapter on this activity. The compiler will flag any I miss. No behavior changes, so no new test is needed beyond the build succeeding and the list still filling or showing the no-data layout as before.